Chart reports exported as JPEG go through JFreeChart's own JPEG saver at quality 100. JPEG output for charts should instead go through the application's common image-saving path, so chart exports are encoded the same way as the application's other JPEG output.

In ChartReport's export method, the non-PNG branch calls ChartUtilities.saveChartAsJPEG with the target file, a quality of 100.0f, the chart, and the requested width and height. That relies on JFreeChart's encoder, separate from how the rest of the application writes JPEGs. I want to render the chart with chart.createBufferedImage(width, height) and hand the image to GraphicsUtils.saveJpg along with file.getPath(). Doing this keeps the rendering size unchanged, and it avoids adding a second JPEG encoding path or tweaking the quality argument in place.

I still need to check GraphicsUtils.saveJpg: its quality setting, how it handles an existing file, whether it throws the same checked exceptions this method declares, and whether it creates missing parent directories. The quality-100 comment goes away because quality now comes from the helper. A test should export a chart as JPEG and confirm that the file is a readable JPEG with the requested dimensions.